Two test classes each carry a copy of the check that /troll help mentions every subcommand the tab completer offers, with clearinv treated as an alias. Keep that check in one place so the two copies cannot drift apart when subcommands change.

Right now TrollCommandTest.helpListsEverySubcommand and the English test each run "troll help" and join the player's messages. Each then loops over server.tabComplete(player, "troll ") and asserts that every entry except clearinv appears as "/troll <name> " in the help text. TrollServer already holds the shared test setup, such as logging a player in with "troll", so it is the natural home for a static helper that takes the CraftServer and CraftPlayer and does exactly that. I'm keeping the assertion message as the subcommand name so a failure still says which one is missing. That needs a static import of assertTrue in TrollServer.

The English test also checks for the "Here are all Commands for Troll:" header. That check is locale-specific, so it stays out of the shared helper. After the helper call, the English test should assert that the exact coloured message line is in alice.getMessages(). I'm assuming getMessages still holds the help output at that point, because the helper only reads it. The clearinv exception is kept exactly as it is today.